The drawing code refers to the lcdui graphics context as `c0_2`, and in some places to images as `g0_2`. The meaning of these names is unclear, so stroke painting, overlays and input handlers are hard to read. They should use the standard `Graphics` and `Image` types so the code is understandable and consistent with the platform API.

TrackStroke imports `javax.microedition.lcdui.c0_2` and takes it in `drawHighlight`, `paint` and `setColor`, passing it on to `PathStroker`. The same type appears in interfaces such as MapSurface, TrackWorker, InputTarget and ScreenView, in the abstract class ChartSeries, in BasicScreen's superclass, and in casts inside the overlay `paint` methods. Renaming only this file would break compilation against those signatures, so the rename to `Graphics` (and `g0_2` to `Image` in LockButton and MapIcon) must happen everywhere at once. PathStroker's `paint` and `setMode`, and CanvasOps, probably take the same type and still need a look to make sure they match.

I am changing type names only. Method calls like `g.b0(colorIndex)` and `g.t(...)` keep their current names for now. Renaming those as well would widen the change and risk mismatching the lcdui class, so that stays separate. There is no behaviour change to pin down with a test. A clean build of all implementors and callers is the real check, and existing rendering tests, if there are any, should pass unchanged.